Callers of the wave search results (scripts, analysis code) cannot easily draw a found wave on a graph or tell whether a result is usable. They have to know the exact method name and combine the exclusion and score checks by hand. The wanted outcome is a simple way to get the drawn component under the names callers naturally reach for, and a single check that a result was matched and not excluded.

WaveSearchResult already turns a result into an AnalysisComponent through createComponent(Graph), which builds a renderer and calls its create with the graph. Callers probably reach for other names, so I'm adding thin forwarding methods: create, buildWave and toComponent, all delegating to createComponent. Copying the body into each would let them drift apart, so they only forward. This matches the other changes, where BarWindowFactory gains create/createWindow/createContext names, most of which forward to the existing createSegment variants, and WavePoint gains a getBarCount convenience.

For validity, callers today must check isExcluded() and the score separately. A new isValid() returns true only when the result is not excluded and getScore() is strictly above zero. A zero score therefore counts as not matched, even when the result is not excluded. Tests should cover four cases: excluded with a positive score gives false, not excluded with zero gives false, not excluded with a positive score gives true, and the three component methods give the same result as createComponent.